Many APIs return stream wrappers of a type called z_2 from the vz package, and the name says nothing about what the type is. This includes RideService's non-coroutine calls, PassageRepository, the adapters' item-check streams and the support data manager's observers. Readers cannot tell that these are reactive streams, and callers cannot easily use standard RxJava tooling or documentation against them. These signatures should expose RxJava's io.reactivex.Observable directly, so the contract is clear from the signature. Runtime behaviour must stay the same, and the single I_2-returning call and the coroutine-style calls must stay as they are.

RideService mixes two calling styles today. About half its methods take a kotlin.coroutines.Continuation and deliver a NetworkResult holding either a NetworkErrorException or the typed response. The rest return vz.z_2, for example getRideHistory, refreshRideData, getOptionalConfig, the sendFingerPrints overloads, and getChangeDestinationPrice with submitChangeDestination. One method, checkMireVikStarted, returns vz.I_2. The class comment and the checkMireVikStarted comment both refer to z_2 by name. The wider code uses z_2 the way RxJava uses Observable: subjects expose it through hide(), it is transformed with map, and toolbar click sources subclass it. So it is probably RxJava's Observable under an unclear name.

The problem is readability and interoperability, not behaviour. Someone reading RideService sees z_2<BaseResponse> and has to chase the type to learn it is a stream. I want every z_2 in these public signatures to become io.reactivex.Observable. I_2 stays as it is, because I am not sure it maps onto a single RxJava type, and changing it here would go beyond the goal. The coroutine methods are also untouched.

RideService is Java, and Java has no import aliasing. So I replace the vz.z_2 import with io.reactivex.Observable and spell Observable in each return type. I also update the doc comments that say "z_2" so they name Observable. In Kotlin files there is a cheaper path that the code itself points to: import io.reactivex.Observable as z_2. That changes only the import line, and the bodies, local type annotations and subclass declarations such as ToolbarNavigationClickObservable : z_2<Unit>() stay untouched. Where a Kotlin file spells the qualified name inline, as SupportDataManagerImpl and ZenleRaPresenter do with vz.z_2, I write io.reactivex.Observable in full. Renaming every Kotlin use site to Observable would be tidier, but it touches far more lines with no change in meaning, so the alias is the better first step. A later cleanup can drop it.

Everything that implements or consumes these signatures has to agree. Any class implementing RideService must now return Observable from the overridden methods, so I need to check each implementation and any test fakes. Callers that store results in variables typed vz.z_2 will need updating unless the types are truly the same. I should check that vz.z_2 and Observable are interchangeable, or that no leftover reference to vz.z_2 remains, before relying on this. The classes that subclass the stream type now extend Observable, so their overridden subscribe hook must match RxJava's signature; that also needs a look. Signatures with both z_2 and I_2 in the same file, like EvveLix and LocationService, keep vz.I_2 imported.

There are also some edge cases. The sendFingerPrints overloads keep their ambiguity on a bare null, because only the return type changes. sendMessageToDriver still takes a primitive int shortMsgId. The nullable return of SingleChoiceListAdapter.itemCheck, which returns null only when selectionSubject is null, is unchanged; only its declared type moves to Observable. getChangeDestinationPrice and submitChangeDestination still share request and response types, so a priced model can still be passed on unchanged.

Mostly the compiler verifies this. Beyond that, a test should subscribe to a couple of RideService methods through a fake implementation using RxJava's standard TestObserver and check that the emitted responses are the same as before. It should confirm that checkMireVikStarted still returns I_2, and that the Kotlin observers such as observeUnseenTicket and observeToTicketDetailAction still emit the current state to late subscribers. A check that no vz.z_2 import remains in these files would stop the old name from returning.